The sign-in result handling is written against opaque, single-letter names such as yb0.k_2, i.b_2, kc0.a_2, methods a, b and c, and fields like credential.g or e.a.a. Nobody can tell which Rx contract, activity-result API or Google Identity call is actually involved, so the code is hard to review or maintain. I want the callback and its controller expressed through the real RxJava 3, AndroidX Activity Result and Google Identity APIs, with the same sign-in behaviour: success, cancel on status 16, and error.

Today SignInResultCallback implements two unclear interfaces, yb0.k_2 and i.b_2<i.a_2>. Its a(result) passes result.b to signInClient.d, then reads credential.g as the id token and credential.a as the id. It forwards either a Success or an Error(null) through callback.c. The catch block catches kh.e_2 and maps e.a.a == 16 to Canceled, otherwise Error(null). Its b(emitter) stores the emitter on the controller before starting the request. Going by shape, these are SingleOnSubscribe with subscribe, ActivityResultCallback with onActivityResult, SingleEmitter with onSuccess, getSignInCredentialFromIntent on result.data, googleIdToken and id on the credential, and ApiException.statusCode.

I'll switch the interfaces and overrides to those names. I'll keep the exception under the local alias e_2 via an import alias so the catch clause reads the same. The logic stays exactly as it is: a missing id token still yields Error(null), status code 16 still yields Canceled, and with no callback set the result is still dropped. Everything goes through onSuccess rather than onError, because the Single's value type already encodes failures. Converting errors to onError would change what subscribers see, and that is out of scope.

SignInController has to move in step. Its callback field becomes SingleEmitter<LoginInternalData>? and signInClient comes from Identity.getSignInClient(activityContext). The launcher registers with ActivityResultContracts.StartIntentSenderForResult() instead of h1(7). The l.j_2 cast stays, so the ClassCastException caveat in its comment still holds. The controller's comment still says "SignInResultCallback.b", which should probably be updated to point at subscribe.

Tests should cover four cases: a result with a token emits Success with token and id, a null token emits Error(null), an ApiException with status 16 emits Canceled, and any other status emits Error(null).